When a user downloads a topic's file from its row, the row keeps showing the download as running until they leave the topic screen and come back. Only then can the file be opened. The row should switch to "downloaded" on the same screen as soon as the download finishes, so a tap there opens the file in a viewer. The tests should check this flow without leaving the screen.

Today the list adapter marks a row as downloading (status 2) when its arrow is tapped, and nothing tells it afterwards that the download ended. The stored status and local file only reach the row when the screen is rebuilt. That is why the click-listener test presses back and reopens the Numbers topic before tapping the row. I'll have the adapter subscribe to SyncEventManager worker events. On a successful "instantDownload" whose entity is a DownloadRequest, it finds resource rows with that content_id, reloads status and file_url_local from the content table, and posts handler message 0 to rebind the row. I prefer this to polling or reopening because the sync layer already reports each worker's end. The failure path stays a no-op for now.

The test should stay on the same screen. It waits until R.id.downloadingfilestatus on the row goes GONE, then taps filelinear and expects a viewer intent. The sync-service test now holds the stub server's state lock while it removes the blob and taps. The server then can't answer before the row shows status 2, which keeps that check from racing the new refresh.